Our async subscriptions are tracked in a home-grown container called SearchLock. It is imported from several different packages under the same name, and the subscription plumbing around it is hand-written. We want these fields to use the standard RxJava disposable container instead. That makes lifetime handling consistent and easier to read across the search engine, the activities and the adapters.

In this class, the `lock` field is a `SearchLock` built with a bare `0` argument. That type comes from `app.sync`. Elsewhere the same name is imported from `locks`, `app.lifecycle`, `app.search`, `app.rx.disposables` and `disposables`, so nobody can easily tell which container a given field really is. In the adapters, `disposables` also collects subscriptions that are wired by hand through `ConsumerPair`, scheduling observers and a try/catch around subscribe. I am moving everything onto RxJava's `CompositeDisposable` and `Single`.

For this file the change is only the import and the field type. I am keeping it public and final, created with the no-arg constructor. Adapting `SearchLock` to a shared interface would keep the naming confusion, so I am not doing that. Any code that calls `lock` probably relies on `add`/`dispose`/`clear`, and that still needs checking against the CompositeDisposable API. A test should confirm that disposing `lock` cancels the pending work it tracks.